The certificate code uses bare numbers 0 and 1 for the key-usage bits. This happens in the signing-capability check of CertificatX509Utils and in the role detection of the loader, which makes it hard to tell which bit means digital signature and which means non-repudiation. Readers should be able to see the meaning of each bit at the call site. Behaviour must stay exactly the same.

Right now the signing check in CertificatX509Utils indexes the key-usage array with literal 1 and 0, and the comment only says "bit 0 et bit 1". Callers in CertificatLoaderBase pass 0 and 1 to isCertificatRole. In the X.509 key-usage order, bit 0 is digitalSignature and bit 1 is nonRepudiation. I want named public constants USAGE_DIGITAL_SIGNATURE and USAGE_NON_REPUDIATION on CertificatX509Utils with those values. Both files then use the names, and the loader's "Signature" / "Non Repudiation" branches read correctly. Other callers that still pass raw indices probably need a look too.

While I'm here, the hash-algorithm method already stores getSigAlgOID() in algoHashOid but then calls the getter again for each comparison. I'll compare against the local instead. In the loader, I'll also drop the redundant new String("*") and rename the misspelled equalsSSMajsucule to equalsSansMajuscule. A test should check that certificates with only bit 0 set, only bit 1 set, both, or neither get the same role and signing result as before.